In the old download-management edit screen, the adapter's row collection is called `list` and the shared confirmation dialog is called `dialog5`. These names say nothing about what the fields hold. The fields should have descriptive names so that the delete, pause and download listeners are easier to read and maintain.

Today the delete listener scans `activity.adapter.list` for any row whose `getSelectStates()` is 1. If it finds one, it stores a `CommonDialog` in `activity.dialog5` and shows it. The pause listener writes to the same `dialog5` field. The confirm listeners cancel whatever `dialog5` holds last, so the two flows deliberately share one dialog slot. The rename to `downloads` and `dialog` does not change that behaviour. It only makes the names say what they hold: a list of download rows and the one confirmation dialog.

The fields are read directly from outside the activity and adapter classes, so every listener that touches them has to be updated together, probably including the confirm-delete listener. The selection scans and the status-"7" checks stay as they are. The sibling classes that use `adapter.items` belong to a different adapter and are also being renamed. No test is needed beyond a successful compile, and a quick check that the delete and pause confirmations still open and close the dialog.